The onboarding native-ad fragment still inflates its layout, looks up its views and loads its swipe GIF using bare integers such as 2131558483 and 2131231411. It also relies on an oddly named helper, a_2.l, from an unrelated media-session package. Nobody can tell which view each number means, and the numbers silently point at the wrong resource or at nothing once resource IDs are regenerated. The fragment should refer to its layout, views and drawable by their resource names, and use the standard view lookup from the AndroidX view-binding library. Behaviour should stay exactly the same.

Today NativeAdFragment1.onCreateView inflates layout 2131558483 into the container without attaching it. It then walks a deep chain of null checks with a_2.l(id, view), covering the ads container, the install button, the ad frame, a spacer, the arrow image, the onboarding icon, headline and paragraph, two relative layouts, the shimmer container and the swipe GIF image. Before each lookup it assigns the local id, so the exception at the bottom names the first view that is missing. Only a few of those views are kept in the holder, but every one is still required. Later, Glide loads drawable 2131231411 as a GIF into binding.gifView.

The functional problem is fragility, not a crash. The IDs are literal ints that only match the current generated R class, so adding or renaming any resource can shift them. The layout would still inflate, and the checks would then fail at runtime or hit an unrelated view. The helper's name is also unclear, and its package has nothing to do with views, which makes the code hard to read or trust.

My plan is to replace every literal with its named constant. For the layout, that means R.layout.fragment_native_full_1. For the views, I use R.id.ads_container, btn_install, fl_native_ad, holder_space, img_arrow, onboarding_ad_icon, onboarding_headline, onboarding_para, rl_native_bottom, rl_native_top, shimmer_view_container and swipe_gif. For the GIF, I use R.drawable.swipe_up. Each lookup then goes through ViewBindings.findChildViewById(view, id), and the named constants require importing the app's R class. I keep the nested structure and the id bookkeeping rather than collapsing them into a generated binding class. The layout may be shared with other fragments, and keeping the structure leaves the failure reporting and the holder wiring untouched. R constants are plain ints, so the id variable and the exception path work as before.

The risky part is the mapping itself. Each number must correspond to the name I substitute, so I'll check each one against the generated R values or the layout XML rather than guess from position. The argument order also flips: the old helper takes the id first and the new call takes the view first. Swapping them by mistake would not compile cleanly with ints and Views, but I still want to be careful. I should also confirm that a_2.l searches the same way findChildViewById does. As I understand it, the new call searches the root's children and not the root itself. If the helper also matched the root, the results might differ for the root view, though none of these IDs is probably on the root.

The same treatment is needed elsewhere. NativeAdFragment2 mirrors this fragment with fragment_native_full_2 and the same view IDs. Onboarding1Fragment already uses R names but still calls a_2.l. ActSmsAnnounceSettings uses a fully qualified a_2.l with literals for sms_announce_settings. Other files probably use the same pattern and need a sweep. The androidx.viewbinding artifact must be on the classpath, and I should confirm that in the build setup.

To test this, I would inflate the fragment, or use a Robolectric or instrumented test, and check that onCreateView returns without the missing-view exception. The test should also check that the arrow click listener is attached and that Glide receives R.drawable.swipe_up. A second test would remove one view from a test layout and assert that the exception names that view's resource ID, which pins down the id bookkeeping.